The download code in app.browser performs its null checks, equality tests and string helpers through project-local classes, EqualityUtils and StringHelpers. We want them to use the standard Kotlin runtime helpers in their place. That removes a duplicate layer, keeps the behaviour the same, and leaves DownloadInfo's equality and the download-name handling easier to follow and maintain.

DownloadInfo calls EqualityUtils.checkNotNullParameter on url in its constructor and leaves filename unchecked. Its equals compares url and filename with EqualityUtils.areEqual, and before the url comparison it copies this.url into a local, ownUrl, that does nothing useful. I want to use Intrinsics from kotlin.jvm.internal for both calls and compare this.url directly, so the local goes away. The same move happens across the package. DownloadStartListener and DownloadWebViewClient also switch their null checks to Intrinsics, and their string helpers move from StringHelpers to StringsKt.

The change should not alter behaviour, but that needs checking. areEqual should treat null the same way, so two null filenames still count as equal. Some StringsKt calls take explicit extra arguments, such as the fallback in substringAfter and the ignoreCase flag in startsWith and endsWith, so I need to make sure each old call's defaults match the new ones. Other users of EqualityUtils and StringHelpers, and whether those classes are still needed, need a look too. Tests should pin down DownloadInfo equality: same url and filename, differing filename, null filename, and differing contentLength. They should also cover download names for urls ending in '/'.